The test helper that raises a reminder returns as soon as the reminder is stored with an "initial" timer and a notification appears. The reminder's alarm may not be scheduled yet, so tests that check or advance timers right afterwards can be flaky. The helper should wait until the whole arrival has settled, alarm included.

Right now `receive` raises a reminder, then waits for two things: the database row showing `timerKind == "initial"`, and a notification title containing "demo". Setting the alarm is probably a separate step from writing the row and posting the notification. If so, a test can get the `Reminder` back before `AlarmManager` holds anything for it. Tests that then advance the clock or expect a strong alert could race that step.

I'll add a third condition to the `awaitUntil` block: the shadow `AlarmManager`'s `scheduledAlarms` must contain an alarm whose operation's saved intent carries a "reminder_id" extra equal to the raised id. Checking for any alarm at all would not be enough, because earlier reminders may still have alarms pending. This means importing `AlarmManager`. Tests that use `raise` directly are probably affected by similar timing around sync and notification delivery. Those tests may need their own reordering or explicit clock advances in the same pass.